Every Robolectric test class sets up and tears down the shared test backend on its own, repeating the same start/stop boilerplate. Some classes also reset leftover static state by hand, and a class that forgets to do this leaks state into later tests. The backend's lifecycle should be handled in one place so every test class gets it the same way.

In this profile test class, a @Before method creates a new TestBackend and an @After method calls backend.stop(). The same pair is copied into the wallet, voucher, payment, promo, main screen, merchant bill, home-and-lists and deep link tests. Some copies do extra cleanup: promo clears PromoCreditRepository's cache, and deep link clears DeepLinkStore. Any class that forgets that cleanup carries static state from one test into the next. I want TestBackend to be a JUnit rule that owns both startup and shutdown. That shared cleanup probably belongs inside the rule, and I still need to check it gets moved there.

Here the whole fixture becomes a public final field marked @Rule, and the After and Before imports give way to Rule. Main screen, merchant bill and home-and-lists keep an @After, renamed tearDown, with only their own work in it. That works because JUnit runs the rule's cleanup after the @After methods, so HomeAndListsTest can still reach backend.screens. A test should confirm the backend is stopped even when a test fails.